The wheel adapter carries API nobody uses: it stores the Context it is given, exposes getContext and getItem, and has a setter for the normal text colour. This dead surface makes the class harder to read and maintain. It should be cut down to what the wheel views actually need, with no visible change: unselected rows keep the default grey and the selected row keeps its highlight colour.

Today ArrayWheelAdapter keeps a `context` field, a `textColor` field initialised to DEFAULT_TEXT_COLOR, and public getContext, getItem and setTextColor. getTextColor returns selectTextColor for selectTextColorPosition and `textColor` for every other index. As far as I can tell nothing calls setTextColor, so `textColor` always equals DEFAULT_TEXT_COLOR. I still need to search the project for callers of these three methods before I drop them. The same kind of trimming is going on in the image views, such as the removed corner-radius setters.

I keep the constructor's Context parameter so existing call sites still compile; it simply goes unused. I could keep `textColor` as a private field with no setter, but a field that never changes reads better as the constant, so getTextColor falls back to DEFAULT_TEXT_COLOR directly. The text size and selected-size and selected-colour handling stay as they are. A test should pin down that getTextColor returns 0xFF585858 for unselected indices other than -1, which matches selectTextColorPosition when nothing is selected, and returns the configured selectTextColor only at the selected position.